RecommendWidgetGuideDialog, like many other dialogs, sizes its window in onStart through an AutoReporter helper, whose name suggests reporting rather than layout. Its width, 0.744 of the screen, should come from the shared dialog base helpers so sizing is consistent and obvious to readers.

Today onStart in RecommendWidgetGuideDialog calls super.onStart() and then AutoReporter.setWidthRatio(this, 0.744f). The import comes from a ui package. Sibling dialogs do the same job through AutoReporter classes in different packages with names like setupWindow, track, register and report, so the name tells a reader nothing about window width. I want every dialog to use one clearly named extension from com.jz.jzdj.ui.dialog.base. Here that means setWidthPercent(0.744f), called on the fragment itself instead of passing this to a static helper. This matches FullModeDialog and WithDrawFailReasonDialogFragment, which use the same ratio.

The call stays in onStart, since the comment says that is when the dialog's window is shown, and the ratio stays 0.744. I need to swap the import so no unused AutoReporter reference remains. A test should check that once the dialog starts, its window width is 0.744 of the available width, the same as before.